On the qibla compass screen, the haptics setting cannot actually be reached from the UI. The top bar should carry a settings button that opens a settings dialog, and that dialog should show the alignment-haptics switch in its current state. Today the button is not where it should be and the dialog body does not come up properly. Our test hides this by calling the switch handler directly with a view model it builds itself. I want the screen to work end to end: press settings, see the checked toggle, flip it, and have the stored qibla setting change.

The compass test does two things today. It presses the "Qibla mode compass" tab to switch to MANUAL, which goes through the real screen. It then checks the haptics setting, but not through the screen. It builds a ServiceScope over the PrayerNotifier with a CoroutineScope on Dispatchers.Default, invokes SwitchFunction(28, viewModel) with false, and polls the store. That proves the lambda writes the setting, but not that a user can ever reach it. If the settings button or dialog is broken, the test still passes.

The screen goes through PrayerUtils.ScaffoldLayout, which calls ComposeHelpersKt.RenderTitleBar with (title, onBack, actions, modifier). That matches the order the helper declares, but the helper passes those arguments straight on to qb.d_2.l, whose order is TopBar(title, onBack, modifier, actions). So the actions slot, where the settings button lives, probably lands in the modifier position and never renders. I'll put RenderTitleBar's parameters in the TopBar order, update its doc comment, and pass modifier before actions from ScaffoldLayout. The dialog has a second fault. DialogContent, the kind-0 slot of showContentDialog, holds its content as a two-argument gb.e_2 and calls it with no receiver. The caller's body is a ColumnScope lambda ("$this$InputDialog"), so it needs the three-argument gb.f_2 form with the column scope passed in, inside a vertical container.

Another option is to keep calling SwitchFunction directly in the test and test the title bar on its own. I'd rather have one flow that fails if any link breaks: the button, the dialog body, the toggle's checked state, or the write to the store. So the test opens the dialog by clicking the button's visible text and clicks the toggle by its label. The button text comes from LazyRegistry.emptyStateText. That name is unclear for a settings button, so I'll check it really is the resource the top bar action uses. The toggle text comes from Strings.toggleLabel. Both are looked up with getString at test time rather than hard-coded.

The polling loop changes too. The toggle now goes through the screen's own view model. The test comment states that it stores the change from the main thread's scope. Under Robolectric that work only runs when the main looper is idled, so the loop must call ShadowLooper.idleMainLooper() on each pass as well as sleeping until the deadline. The hand-made ServiceScope and its dispose() go away, along with the SwitchFunction, CoroutineScope and Dispatchers imports.

The test should pin down these points in order. The toggle label is absent before the dialog opens. Clicking the settings text succeeds. After idling, the screen shows the toggle with the "[checked]" marker, which matches alignmentHaptic being true beforehand. Clicking the toggle leaves alignmentHaptic false while the mode stays MANUAL. That last check also confirms the toggle does not overwrite the mode chosen a moment earlier. I'll rename the test to say it is the settings dialog's toggle being tested, and update its doc comment.